In the chat room, when a message directly above a picture is deleted and the picture moves up into that row, pressing Reply on the picture quotes something. A picture has no text, so Reply should quote nothing rather than stale text from another message.

Deleting a message shifts the rows below it up, so the picture's entry is drawn in a row that last showed a text message. Reply probably leaves the quoted text in the static Activity_ChatRoom.Rtext from what that row held before. The row's reply handler or its stored text is probably set only when a message has text, so a picture never clears it. I want the reply to take its quote from the message the row shows at the moment of the click, with an empty quote for a picture. Patching the delete path to refresh neighbouring rows would not fix this. Any rebinding, such as scrolling, could bring the stale text back.

For the test, I extend the existing picture-posting case. It now signs in as "admin", probably because only someone with the right to delete may delete another message, and the delete button in row 2 has to be there. It deletes row 2 and waits until the adapter holds 3 items. It then presses Reply on the new row 2 and checks that Rtext is "".